Two dialog helpers misbehave around the shared static dialog. The permission dialog is still built and shown when the target activity is null or destroyed, and it overwrites the tracked dialog. The delete-confirm button closes whatever dialog was shown last, not its own. Each dialog should act only on itself, and nothing should be shown for a dead activity.

In showPermissionDialog, the earlier dialog is dismissed only when getTargetActivity() is non-null and not destroyed. In every other case the code carries on: it builds a PermissionDialog on that activity and assigns it to the static dialog field. That means creating a window for a missing or finished activity and losing track of the dialog that was tracked before. I will return early in the else branch, so nothing is shown and the field keeps its previous value. I will also update the comment to say that.

The delete-confirm handler on tv_dialog_make_sure_sure reads the static dialog when it is clicked. If another show method has replaced the field by then, clicking confirm dismisses the wrong dialog and leaves this one open. I will capture the field in a local deleteDialog before setting the listener and dismiss that instead. The caller's onClick still runs first, and the dismiss still happens only if it returns normally. Other handlers keep reading the field at click time, so the class comment should now say "most". Tests should check two things: nothing is shown for a destroyed activity, and a delete dialog closes itself after another dialog has replaced the field.